The module size summary in ModularityFragment opens a file descriptor for each module session to read its size and never closes it. Every time the summary is built, descriptors leak, and over time this can exhaust them. Each descriptor should be released once its size has been read.

Right now, the loop over the ModuleSession list asks moduleManager.get().openModuleFile(file.getFileId()) for a ParcelFileDescriptor. It uses that only to call getStatSize(), which it formats into the StringBuilder next to the file name, and then drops it. Nothing ever closes it, so each module leaks one descriptor per call, and repeated refreshes pile them up.

I'll wrap the appends in try/finally and close fd in the finally block, so it is released even if formatting throws. ParcelFileDescriptor.close() declares IOException, so I need that import and a catch that ignores it; a close failure shouldn't break building the summary. Try-with-resources would be neater, but ParcelFileDescriptor only implements Closeable on newer API levels and I'm not sure of the minimum SDK here, so an explicit finally is the safer choice. If openModuleFile can return null, that case would still fail before the try and probably needs a look. A test could check that every descriptor opened for the summary ends up closed.